The checkout-walk page title model overrides its Epoxy base-class hooks under single-letter names such as n, m, k, j, c, d, o and f. It calls inherited helpers the same way (r, t, A, g). Nobody can tell which lifecycle step each method handles. The overrides also do not line up with the named methods and signatures the Epoxy library declares. The model should override the library's real methods with their real parameter lists, so it builds against the library and reads plainly. Binding, diffing, validation and span behaviour must stay as they are. The sibling models need the same treatment.

The page title model today extends EpoxyModel but expresses every hook through an opaque name. It sets its fixed id through r, marks mutations through t, and throws from n because m builds the view in code. It binds the title through k and diff-binds through j. It runs the two validation checks through c and d, which call A. It returns span size from o and adds itself to a controller in f. The method bodies are correct as far as I can see. The problem is that the names and, in several places, the parameter orders do not match what Epoxy declares, so the overrides cannot line up with the library. That means I have to map each method to its library counterpart, not just rename it.

Most of the mapping follows from the bodies. r is id, t is onMutation, n is getDefaultLayout, m is buildView, w is onVisibilityChanged and p is getViewType. o becomes getSpanSize, which in the library takes the span count plus position and itemCount; the body keeps returning i and ignores the two extra arguments. The three empty-or-binding methods x, z and k need care. x takes a visibilityState, so it is onVisibilityStateChanged. z is the other empty one, so it is unbind, and k reads the title and sets the text, so it is bind(view). On this model unbind has no body. The UnpinnedButton model in the same batch confirms the pairing, because its z clears the click listener, which only makes sense as unbind.

The signature changes are where mistakes would creep in. c(position, view) becomes handlePostBind(view, position). d(position, view) becomes handlePreBind, which also takes an EpoxyViewHolder first; the body does not use the holder. j(previousModel, view) becomes bind(view, previousModel) with EpoxyModel<?>, which sits as an overload beside bind(view). A(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). Every call site must swap the arguments, or the int and String would not compile. That is a useful guard, but I still want to confirm each message string lands with its own hook: "during the bind call" for post-bind and "between being added to the controller and being bound" for pre-bind.

addTo is the one place the body changes shape. Today f calls controller.addInternal(this) and then g(controller). In the library, the base addTo probably already does the internal add, so I call super.addTo(controller) and then addWithDebugValidation in place of g. I could keep calling addInternal directly, but that would duplicate base-class logic, and it may not even be accessible under the real name. Before settling this I should check what the library's addTo actually does, so the model is not added twice.

The same mapping applies to CheckoutWalkSectionTitleModelModel_ and UnpinnedButtonModel_. It also applies to the Kotlin OrderSummaryLineViewModel_, where k, t, c, d and f get identical treatment with Kotlin override syntax. Any other model using these letters needs it too. I should search the project for remaining overrides of the single-letter names and callers of them. I'll leave the attribute helpers such as pageTitle.b, pageTitle.c and alertBanner.a alone, since they belong to the string-attribute type and are outside this change. The diffing logic inside bind(view, previousModel) stays as it is apart from the signature.

A test should bind the page title model into a real Epoxy controller and RecyclerView, and check that the title text appears. Rebinding with a changed title through the previous-model path should update the text. Mutating the model after adding it should raise the pre-bind message, so I know validation is wired with the right argument order. getSpanSize should return the total span count it receives. Adding the model to a controller should produce exactly one item, which pins down the addTo behaviour.